Every test class that needs the test directory repeats the same pair of class-level hooks: start it with arranca() before the class and stop it with para() after. This boilerplate is copied everywhere, and a new test that forgets the stop leaves the directory running. Starting and stopping should be defined once and inherited.

Today each test class, such as AccesoExpressTest, has a static @BeforeClass that sometimes calls configura(...) and then always calls arranca(). A static @AfterClass fin() only calls para(). I want an abstract base in package so whose own @BeforeClass calls Directorio.arranca() and whose @AfterClass calls Directorio.para(). Each test then extends that base. Its inicio() keeps only what is specific to it, such as configura or clearing BATCH, and disappears when nothing is left. The base methods need names different from inicio and fin, because a static method with the same name in the subclass would hide the base one and JUnit would skip it.

One thing needs a check. JUnit 4 runs superclass @BeforeClass methods before the subclass ones, so arranca now runs before configura rather than after. I have to confirm that arranca does not depend on the configuration that configura sets. For cleanup the order is fine, since the base @AfterClass runs last. The unused AfterClass and BeforeClass imports go. The existing tests, with their test methods unchanged, are what would show the directory still starts and stops correctly.